The Profile tab's manage "get started" button has no test in the tenant shell suite. It does two different things depending on who taps it. A visitor should be sent to account creation, started so that its result comes back, and should stay on the renter's side. A signed-in renter with no phone left to verify should be switched straight to the landlord's side, with no new screen opened. Because nothing checks either path, a regression could send visitors to the wrong side or block renters from switching. Both outcomes need to be pinned at the shell level.

The shell tests already host the tenant shell, tap tabs and read what ProfileFragment shows, including a visitor check that looks for "Sign in" and "Create account". Nothing yet exercises the button with id manage_get_started. As far as I can tell its behaviour already exists, so what is missing is a test, not production code. I'll write the test against the real shell and the real persisted user context, not a mocked fragment, so it covers the tab wiring as well as the branch itself.

The side the user is on lives in UserContextSharedPreferences, so I read it from the shell's application and first assert it starts as UserContext.TENANT. That way a later LANDLORD can only come from the tap. For the visitor path I use Robolectric's shadowOf on the shell to get nextStartedActivityForResult. That proves the launch happened, since no launch at all would leave it null and fail the test. I check that its component is AuthLauncherActivity and that the context is still TENANT. For the signed-in path I reuse the existing signIn helper plus api.users.getCurrentUser, put the user into UserCache, and idle so the fragment sees the new user. Then I tap again and assert LANDLORD.

One edge case matters. A renter who still has a phone to verify probably goes through a verification step first, so this test only claims the no-verification path. The test name and comment should say so, so nobody reads it as covering every signed-in user. I won't make a separate assertion that nothing opens in the signed-in case. The context flip is the observable outcome I pin, and clicking through a small local helper keeps both taps identical. The only imports needed are AuthLauncherActivity, UserContext, UserContextSharedPreferences and shadowOf.